Several activities still use raw literals where the platform already gives named values. Examples are a bare 0 for the SharedPreferences mode, "android:get_usage_stats", API level 19, and intent action strings. These hide intent and draw lint warnings. Replace them so the code reads clearly, with no change in behaviour.

In this settings activity, the recovery-email save path and show_saved_email both open the "data" preferences with getSharedPreferences("data", 0). A third such call re-reads the stored email into the shared text. The 0 is Context.MODE_PRIVATE, so using the constant gives the same file and the same access. This is purely for readability and lint. I keep the explicit Context.MODE_PRIVATE form, although the inherited MODE_PRIVATE would also compile. The "data" file name, the "email" key, the empty-string default and the emptiness-only check all stay as they are. I do not want to mix behaviour changes into a cleanup.

Other activities get the same treatment. They get MODE_PRIVATE for "status" and "SAVED_EMAIL23", AppOpsManager.OPSTR_GET_USAGE_STATS for the usage-stats op, VERSION_CODES.KITKAT, Intent action constants, and typed findViewById with any imports left unused dropped. Because the values are identical, a test only needs to confirm that a saved email still shows in show_saved_email, and that "No email added" still appears when nothing is stored.